SQL query requests built from SqlParamDto cannot set the column delimiter or the output format from the command line. Users need short options for both, with sensible defaults when they are left out: ";" for the delimiter and a no-header output.

Today SqlParamDto has fields such as template, and each carries a @Schema description and a @SesamParameter with a short field name. It has nothing for a delimiter or an output format, even though OutputFormat is already imported. Other classes that change alongside this one, such as MediaDto, HwDrives and ImmediateBackupDto, are being given @Attributes descriptions and @SesamField short fields. I follow that same pattern here so the new options take part in the same field mapping. That means adding the jjschema Attributes and SesamField imports.

I add delim with short field "d", defaulting to ";", and output with short field "F", defaulting to OutputFormat.NOHEADER. On output I set stringEnum = true so the option takes the enum's string form. "d" and "F" probably must not clash with the short fields already in the class. The message keys Model.Dto.SqlParamDto.Description.Delim and Model.Dto.SqlParamDto.Description.Output need entries in the resource bundles. A test should check both defaults, the short-name mapping, and that the output value parses from its enum string.